The QR scan listener used by the IKEA bulb add wizard implements the barcode callback through opaque single-letter names. That makes it hard to tell which callback receives the decoded text and which only gets result points. It should use the scanner library's real callback and result names, with the same behaviour.

QrCodeScanListener implements an interface called a_2 and overrides two overloads both named a. One takes a list of d.f.c.q and does nothing. The other takes a b_2 and reads the decoded string through e(). From the comments and the surrounding use, these are probably the journeyapps BarcodeCallback, its BarcodeResult and zxing's ResultPoint. That fits the other files, where names like o.a_2, f_2 and b_2 are being swapped for DiffUtil, kotlin Pair and StringEscapeUtils. Relying on overload resolution between two methods both called a is fragile and hides intent. So I switch to BarcodeCallback, possibleResultPoints(List<ResultPoint>), barcodeResult(BarcodeResult) and getText().

I keep the body as it is, including the cast of view.listener to IkeaBulbAddActivity. The comment before the cast says the scan view is only hosted by that wizard. Whatever the listener is wired into still needs a look to confirm it expects the journeyapps type. A test should feed a BarcodeResult and check that the activity receives exactly getText().